When a Bluetooth read chunk for either headset ends exactly on the "AA AA" sync bytes, the next frame is reassembled wrongly. Stale leftover text gets stuck to the front of the next read, so readings get lost or garbled. Both device paths should cope with a packet boundary at any point in a chunk.

In deviceFirstDataDo and deviceSencondDataDo I turn the bytes into hex text and put the leftover (endFirstStr or endSencondStr) in front. I then split on "AA AA" and treat the last piece as an unfinished frame. That piece is stored as the new leftover unless its trimmed length is 17, 137 or 29. The trouble is that String.split with no limit drops trailing empty strings. If the text ends in "AA AA", the real remainder is empty, but that empty piece is thrown away. The "last" element is then the previous whole frame. When its length matches a frame length, the leftover is never updated and the old fragment stays. Otherwise a complete frame gets saved as the leftover and is probably handled twice. If the whole string were just separators, the array would even be empty and the length − 1 index would throw.

Passing limit −1 keeps the trailing empty piece, so the leftover correctly becomes "". The array also always has at least one element. I'll make the same change in both methods. The later loops over rainDateSplit will now see an empty string; its length matches none of the frame lengths, but that still needs a check. A test should feed a chunk ending on the sync bytes, then the next chunk, and assert that each frame is decoded exactly once.